Several screens crash when a server call fails with an error that carries no message, for example an empty "no content" response. This affects the dream gift redemption history, EGP redemption history, login and other history screens. When that happens, users should see the app's usual error toast instead of a crash. Also, on the dream gift garage renovation form, if the camera returns without a photo, the mechanic ID slot should stay empty rather than break. Both cases are plain failures that real users can hit.

In the failure callbacks of the Rx subscriptions, presenters such as DreamGiftRedemptionHistoryPresenter and EGPRedemptionHistoryPresenter call view?.showToast(it.message!!). If the throwable has no message, the error handler throws a NullPointerException instead of telling the user anything. AuthorizePresenter has the same problem twice: it checks it.message!!.contains(Constants.CODE_401), then toasts it.message!! in the else branch. The real cause is that the code assumes every error carries a message.

I want to keep the server's message when there is one, because it is often the most useful text. So I won't replace it with a fixed string. Instead I fall back with `it.message ?: context.getString(R.string.something_went_wrong)`. That is the same string these presenters already show in their else branch, so the fallback stays consistent. In AuthorizePresenter, the 401 check switches to it.message.orEmpty(). A missing message then just fails the check and goes to the generic toast, and finishView still runs after it. Other screens, such as the gift catalogue and forgot password, seem to use their own fallback text ("Please try again", error_problem_occured). Their tests should pin those texts and not force one string everywhere. The garage renovation camera path probably assumes the result intent holds a photo. I still need to look at how it reads the result, and make it do nothing when nothing comes back.

For tests, I use the noContent() helper so calls fail without a message. Then I build DreamGiftRedemptionHistoryActivity and wait until the latest toast equals something_went_wrong. For the camera, I grant CAMERA, open the form and tap ivGarageRenovation. Then I answer option 1 with an empty Intent. The test asserts that the llMechanicGovIDGarage label is unchanged and that CacheUtils.fileUploader.mechanicIDGaragePhoto stays null.